The callback that reports whether a mic join succeeded still uses the old result-listener interface and the raw room command response type. It cannot be handed to the room service's mic seat operations, which take an event-typed request listener. It should plug into those operations and keep reporting join outcomes.

InSpeakingSimpleCallback implements IResultListener<YoloRoom.YoloRoomCmdRsp>. Its onSuccess ignores the response body and reports a successful join through Status.onStatus. The room service's operations (leaveSeat, kickMember, and the mic seat calls applyMic and leaveSeatOf) all take RequestListener<Messages.Event>. So the old callback type does not fit those calls. Since the body is never read, the response type can change without touching the reporting logic.

I am switching the class to implement RequestListener<Messages.Event> and changing onSuccess to take Messages.Event?. The imports change with it. The class stays open, so subclasses that override onSuccess also need their signatures updated. Any onError override has to match RequestListener's (errorCode, errorMessage) shape, and that part of the class still needs a look. Callers that built the callback for the old command path probably have to be moved to the room service too. A test should check that a success callback, even with a null event, still reports a successful status.